The screens' shared helper object for analytics, navigation, back handling, ads and toasts lives under an unrelated third-party package and has a meaningless name. Its methods are single letters like c0, w, I, P and a0, so call sites in fragments such as the language screen cannot be read without opening the helper. The helper should live with the app's UI code and have descriptive method names. Behaviour must not change.

Today the language fragment calls h_2.w(this, null) to wire the toolbar's back icon when showBackEnabled is set. Otherwise it calls h_2.I(this) { true } to swallow back presses. It shows the native ad through h_2.a0 with "native_language" and logs "osv_choose_language" and "click_V_language" through h_2.c0. After the user picks a language it calls h_2.P to leave the screen. None of these names says what the call does, and the import points at com.facebook.appevents, which has nothing to do with this app's screens. The helper already depends on app.ui classes such as FragmentLifecycleLauncher and PermissionRequester, so app.ui is its natural home.

I am moving the object into app.ui and naming it ScreenHelpers. Each method gets a name that matches its doc comment: logEvent, logScreenView, navigate, navigateWithArgs, popBackStack, handleBack, setToolbarBack, showNativeAd and showBannerOrNative. I am not splitting the object into several extension files. The doc comment says matching Fragment extensions already exist. A pure rename also keeps the @JvmStatic entry points and the existing arguments, so every caller needs only a mechanical edit.

Both handleBack overloads keep their signatures, Runnable and () -> Boolean. The language screen's lambda should still resolve to the Boolean form. Every file that imports com.facebook.appevents.h_2 has to switch, including PreviewFragment and FilterFragment. FilterFragment also imports com.facebook.appevents.C, which probably moves too. A build plus a check that no old import remains is the main test. Event names and back behaviour should come out unchanged.